Several Context helpers in the shared util have Kotlin names that say something different from what they do. The string-resource lookup and the light-theme check are the ones used here. Kotlin callers such as the resource resolver read misleadingly. We want their Kotlin names to match the names Java already uses, with behaviour unchanged.

Today the resolver calls context.getIdentifierForName to resolve a name to a string resource id. That extension calls resources.getIdentifier with the "string" type and the package name. isFeatureEnabled returns context.isConnectedMobile(), which has nothing to do with mobile data. It reports true whenever the configuration's uiMode night bits are not UI_MODE_NIGHT_YES. Both helpers carry @JvmName annotations with the honest names, getIdForStringResource and isSystemLightThemeSelected. So Java and Kotlin see different names for the same function, and the Kotlin one is wrong. I am renaming the Kotlin functions to those JVM names and dropping the annotations. This keeps the JVM-visible names as they are, so Java callers should keep compiling, and the Kotlin call sites here only need the new names.

Nothing changes at runtime. A zero identifier still throws NotFoundException, which is rethrown as "Unable to find resource", and isFeatureEnabled still follows the night-mode flag. The service-stop and receiver-unregister helpers get the same treatment, along with their imports and call sites elsewhere. The two-argument wrappers isConnectedMobile(context) and startServiceKClass(context, …) keep their old names, which still needs a look. startLocationServiceIfNeeded stopping the service also deserves attention. A test should confirm that a missing string name throws, and that isFeatureEnabled flips with the night-mode configuration.